In PWPromote, the listener field is named `PlayerListener`, which is the same as a class-style name. That makes the code confusing to read and breaks the usual Java rule that fields start with a lowercase letter. The field should follow normal field naming, and the plugin should behave exactly as it does now.

The PWPromote class keeps a private final field of type PWPromotePlayerListener, built with `this` and named `PlayerListener`. The enable method passes it to `pm.registerEvents`. The capitalised name reads like a type, and in that call it looks as if a class is being passed instead of an instance. That is the whole issue: a naming convention problem, not a behaviour problem.

I'll rename the field to `playerListener`. I'm renaming it in place rather than inlining the construction into the registerEvents call, because keeping the field leaves the instance reachable for later use and keeps the change small. The field is private, so the only reference to update should be the registration call, though I'll quickly check this class for any other use. No behaviour changes, so a test needs to confirm only that the listener is still registered on enable.